The screen that applies a ringtone is full of bare numbers. Toast durations are written as 0, the sound type passed to RingtoneManager is 1, 4 or 2, and the action chosen by each tap (ringtone, notification, contact) is a raw integer stored in pendingAction and compared later. Readers have to consult a comment or the Android docs to know what each number means, and it is easy to mix codes up. The code should say what it means with named values while behaving exactly as it does today. The same kind of cleanup is under way across the app.

Today setDefaultSound takes an integer action and branches on it. For 0 it calls RingtoneManager.setActualDefaultRingtoneUri with 1, for 1 it passes 4, and for 2 it passes 2. Each branch then shows a Toast with a duration of 0. The comment above the method spells out the mapping: 0 to TYPE_RINGTONE (1), 1 to TYPE_ALARM (4), 2 to TYPE_NOTIFICATION (2). The click listeners store the same kind of code in pendingAction. The ringtone row stores 0 and calls applyRingtone(0, …). The contact row stores 3. The notification row stores 2 and calls applyRingtone(2, …). The contact-ringtone path also shows a Toast with duration 0. Nothing is broken, but the numbers only make sense next to the comment.

Two kinds of number are mixed up here. The framework values have SDK names: Toast.LENGTH_SHORT is 0, and RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION are 1, 4 and 2. I use those names directly, which changes no behaviour. The action codes belong to this screen, so they get named fields in the activity: ringtoneActionCode, notificationActionCode and contactActionCode. They must keep the values 0, 2 and 3 exactly. pendingAction is probably read again after a permission grant (the comment mentions onRequestPermissionsResult resuming the pick), so that code and every other comparison against pendingAction still needs a look to make sure it uses the same fields. The fields are declared in a part of the file away from these methods, and I need to confirm their values there.

I keep this to a naming pass. I am not turning the actions into an enum or restructuring the if/else chain. An enum would touch the method signatures of applyRingtone and setDefaultSound and every caller, and it would change what is stored in pendingAction. The goal here is readability with identical behaviour. I also leave the action == 1 alarm check as it is in this pass. Whether it deserves its own named code, to match the others, still needs a look.

Edge cases are about preserving values. If any named code ends up with a different number than before, the wrong branch runs or no default is set at all: the comment says any unmatched code sets nothing. The first check in setDefaultSound is a separate if rather than part of the else-if chain, and I keep that structure unchanged. The catch block that builds a StringBuilder and discards it also stays as it is. Other classes in the app are getting the same treatment, such as PackageManager.PERMISSION_GRANTED in the permission helpers and Context.MODE_PRIVATE in FavouritesStore. So this file fits a consistent convention.

A test should pin the behaviour down. Tapping the ringtone row sets the default with TYPE_RINGTONE and the notification row uses TYPE_NOTIFICATION. An action of 1 still sets TYPE_ALARM. Each toast uses LENGTH_SHORT. pendingAction holds 0, 2 and 3 for the ringtone, notification and contact rows respectively, so the permission-resume path picks up the same action as before.